The view-binding classes for our fragments and views, including SelectCouponAndStampFragment_, are written against a separate app.viewbinding set of interfaces rather than the AndroidAnnotations view API that the rest of the annotation support uses. The classes do not even agree on the lookup method's name. SelectCouponAndStampFragment_ and SelectDiscountFragment_ use findView, LeastSortView_ uses findViewById2, and NewUserFriendsGuideFragment_ uses findViewById. I want all of them to implement the standard AndroidAnnotations view contract, so they work with the library's notifier and follow one consistent API. Binding behaviour must stay exactly as it is.

Right now SelectCouponAndStampFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with swapCurrent, calls init and super.onCreate, then swaps the previous notifier back. init registers the fragment as a listener and restores arguments. When notified, onViewChanged looks up recycler_view and tv_confirm through findView. It sets the confirm click listener only if tv_confirm exists. findView returns null while rootView is still null.

The underlying need is consistency. Every underscore class is meant to follow the AndroidAnnotations pattern, and the builders already import org.androidannotations.api.builder.FragmentBuilder. The view side, though, goes through a parallel app.viewbinding layer. The sibling classes use three different lookup names, so they probably cannot all satisfy one interface cleanly. I could tidy app.viewbinding and settle on a single method name there. But that keeps a duplicate of something the library already provides, and we would have to keep maintaining it. Switching straight to HasViews, OnViewChangedListener and OnViewChangedNotifier removes that drift. The library's methods map one-to-one onto ours: replaceNotifier takes the place of swapCurrent and internalFindViewById takes the place of findView. So the control flow can stay identical.

The edge cases all stay in place. The notifier is still made current only around init and super.onCreate, and the previous one is still restored afterwards. internalFindViewById keeps the rootView null guard, so a lookup before onCreateView returns null. The tv_confirm null check also stays, so a layout without that view does not crash. The same rename applies to SelectDiscountFragment_, LeastSortView_ and NewUserFriendsGuideFragment_. The other underscore classes still need a look, as do any remaining references to app.viewbinding, before that package can go.

A test should pin down several things. After onCreate and view creation, recyclerView is bound. The confirm click is wired when tv_confirm is present and skipped without error when it is missing. internalFindViewById returns null before the view exists. The notifier that was current before onCreate is current again afterwards, so a later fragment does not register on ours.